The withdraw bottom sheet binding still extends the opaque o3.p_2 base class. It also routes its inflate helpers through the unclear calls o3.g_2.g() and p_2.t. The other binding classes are moving to the standard androidx.databinding types, and this one should do the same. That lets it work with DataBindingUtil and with the adapters that expect a ViewDataBinding, without changing how the sheet inflates.

Today WithdrawBottomSheetBinding extends p_2. Its no-component inflate overload first calls g_2.g() and then delegates with a null component. The full overload casts the result of p_2.t, passing the layout fragment_dialog_bottom_sheet_withdraw, the parent, the attach flag and the component. Sibling bindings such as AddAccountActivityBinding, ActivityMyAccountsBinding and DepositBinding now use ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. The subclass WithdrawBinding2 now takes a DataBindingComponent. This base has to match, or the hierarchy will not compile as one set.

I want a minimal substitution rather than a rewrite through DataBindingUtil.inflate. I swap the superclass to ViewDataBinding and the imports to androidx. g_2.g() becomes getDefaultComponent(), which I keep as a bare call the way the siblings do, so the delegation still passes null. p_2.t becomes the inherited inflateInternal with the same arguments in the same order. That keeps the parent and attach flag passing through unchanged. I also need to fix the stale comment that still names p_2.t. The constructor probably calls super with the component, root and a count, and still needs a check against ViewDataBinding's signature. A test should inflate with and without a parent and attachToRoot. It should confirm the result is a WithdrawBottomSheetBinding whose container, list and button are non-null.